The consult chat tests repeat the same setup in several places. The business code "hxgy-hosplat-nurse-consultation" is written out in ImCoreJobsTest and ChatUiJobsTest as private constants, and in ConsultJobsTest as a bare literal. The few lines that write a small JPEG into the app's cache directory are also duplicated in the picture tests of ImCoreJobsTest and ChatUiJobsTest. If the code or the picture setup ever changes, every copy has to be edited by hand. The tests should take both from a single shared place and behave exactly as they do now.

Right now ImCoreJobsTest and ChatUiJobsTest each declare a private static final CODE with the consult business code. ImCoreJobsTest uses it when it seeds server messages through addImMessage and when it fills IMExt with setBusiCode, both in its session helper and where it builds a message extension. ChatUiJobsTest uses it only for addImMessage. ConsultJobsTest types the same literal inline in one addImMessage call. Separately, pictureIsUploadedThenSentAndAFailedUploadIsResent and pictureRowIsDownloadedAndPreviewed each build a File in the application cache dir, open a FileOutputStream, and compress a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. Only the file names differ: "wound.jpg" and "rash.jpg".

The cause is that each of these tests carries its own copy. They already share a helper class, ConsultChat, which holds PATIENT_IM, ongoingOrder, open, waitFor and shownRows. That class is where chat test fixtures belong. I'll put a public CODE constant next to PATIENT_IM and add a static picture(String name) that writes the JPEG and returns the File. It throws IOException, and the existing test methods already declare throws Exception, so the callers need no change for that.

I could have moved only the constant and left the bitmap code inline. The picture-writing code, though, carries the same copy-and-edit risk, and it pulls android.graphics.Bitmap and java.io.FileOutputStream into both test files. Moving it lets me drop those imports from both test classes. ConsultChat then needs the Bitmap, File, FileOutputStream and IOException imports; RuntimeEnvironment is already imported there. I'll keep the file name as a parameter rather than a fixed name, because ChatUiJobsTest deletes its picture after uploading, and separate names keep the two tests from touching each other's files in the shared cache dir. I'll also keep the same dimensions, format and quality so the uploaded bytes look the same to OssStore and the upload path.

As for edge cases, the ConsultJobsTest literal has to become ConsultChat.CODE as well. Otherwise one copy of the string remains and the point is lost. The two private CODE fields must go, so a later change in one place can't leave a stale copy behind. RuntimeEnvironment may still be needed in ChatUiJobsTest for the voice file and in ImCoreJobsTest for other uses, so I'll keep those imports. java.io.File and java.nio.file.Files also stay, because both test classes still read or write files directly. In ConsultChat I need to place the new method carefully: the waitFor javadoc sits right above where I'm inserting. I should check that the comment ends up attached to the right method and not to picture.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The picture tests should still upload, send and resend the picture, and still download and preview it. The message-seeding tests should still show their rows with the same business code. If ImCoreJobsTest still shows three rows and ChatUiJobsTest still pages through its 23 seeded messages, the shared constant and helper match the old inline behaviour.